Several local variables in the device info activity have cryptic names. `bd` holds the remote Bluetooth device in the unpair, normal-reconnect and OTA-handoff paths, and `recei` holds the decoded frame in the receive handler. Anyone reading the command dispatch or the reconnect logic has to work out what these stand for, which slows review and invites mistakes. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same Bluetooth calls, the same stored preference keys, the same command handling. Other activities are getting the same kind of cleanup.

Today `unpair`, `normalReconnect` and the OTA handoff at the end of the receive path each call `btClient.bluetoothAdapter.getRemoteDevice(device.address)` and keep the result in a local named `bd`. From there, `unpair` copies a non-empty name into `device.blueName`, closes connections, removes the device from `BlueToothReceiver.mDevices` and calls `ConnectionUtils.unpairDevice`. `normalReconnect` disconnects the OTA connector, then calls `createBond` on an unbonded device or `checkedToConnect` on a bonded one, and does nothing while bonding. The OTA handoff launches a coroutine that waits 100 ms and then passes the same object to `mBluzConnector?.connect`. In the receive handler, a frame whose first byte is 0x09 is decoded by `Bts35BlueUtil.getReceive` into a local `recei`. The `when` on its `command` then passes it to the various payload helpers.

Nothing here is broken, and the need is only readability. `bd` and `recei` are short forms that say little. `recei` is a truncated word, and its type is already written out as `BlueData`. I'll rename `bd` to `remoteDevice` because it matches the adapter method that produces it. I'll rename `recei` to `blueData` because it mirrors the declared type and is what every `payloadTo*` helper receives. I considered a single helper that returns the remote device, since the same lookup appears three times. That would change structure, not just names, and it would mix a refactor into what should be a pure rename, so I'm leaving it out.

Each local lives only within its own function or branch. None of them is a field and none is captured outside its scope, so the rename stays in this file. In the OTA handoff the value is captured by the `lifecycleScope.launch` lambda. The captured name has to change together with the declaration, or the code will not compile. Nothing else captures these locals.

I also have to watch for shadowing. The `0x06` and `0x11` branches declare a local `string`, and the voice branch declares `state`, so neither `blueData` nor `remoteDevice` collides with those. The activity itself might have a member named `blueData` or `remoteDevice`, and a local would quietly shadow it. I'll check the class members before settling on the names, but I expect no clash. The expression `blueData.payload.size == 5`, which triggers `voiceView(10000)`, must keep reading the same object.

Other activities are getting the same treatment in parallel: `con`, `blueName1`, `ra`, `boole1`, `tt`, `substring` and `toHexString` become descriptive names. I'll keep my choices in the same spirit, naming each variable after what it represents rather than abbreviating. The string keys passed to `SPUtils` stay as they are, for example `"bts13_battery_type"`, `"game_mode"`, `"time_format"` and `"voice_mode"`, since changing them would lose stored settings.

No new test is really needed because behaviour doesn't change. If the frame handler has coverage, it should still show that a 0x09 frame with command 0x02 sets `device.left` to the reading and `device.right` to "0". It should still show that command 0x28 with value 1 sets `isGame`, and that a non-0x09 frame is ignored. For the Bluetooth paths, a mocked device should show that `createBond` is called only for `BOND_NONE`, that `checkedToConnect` is called only for `BOND_BONDED`, and that `connect` receives the same instance returned by `getRemoteDevice`. A clean compile is the main check.